The Moshi JSON adapters declare the "no qualifier annotations" value passed to moshi.adapter as the unclear type jl.t_2. This file also imports MapUtils from the util package, where the sibling adapters use text. Both should name the real types and packages so the adapters read consistently and are clear to maintain.

Right now the AdminStaffProfileDataJsonAdapter constructor stores jl.t_2.t in a local declared as jl.t_2. It passes that local to moshi.adapter for the int, String and boolean adapters as the empty annotation set. The value is really Kotlin's empty set, so I am declaring the local as kotlin.collections.EmptySet and keeping jl.t_2.t as its initializer. That changes the declared type only, not the value handed to moshi.adapter. This file also imports MapUtils from util, while at least one sibling adapter imports it from text. I am switching the import to text.MapUtils to match.

The same local-type fix belongs in every adapter that declares this local, including the ones that import t_2 directly. AgreementChangesDetailJsonAdapter also gets java.lang.reflect.ParameterizedType for its list type. I still need to confirm that jl.t_2.t is assignable to EmptySet and that text.MapUtils exists with the same members this file calls. After that, a compile plus a round-trip parse of an admin staff profile should show unchanged behaviour.